The vehicle list's adapter has leftover noise that makes it harder to read. Its constructor builds an ArrayList that nothing keeps. Because of that the java.util.ArrayList import exists only to serve it. The progress dialog's window layout uses bare -1 and -2, with a comment explaining what they mean. The shared-preferences lookups for "vehiclePref" pass a bare 0 as the mode. The adapter should use the named framework constants instead of magic numbers and should drop the dead code. Behaviour must stay exactly the same: same dialog sizing, same preference file and mode. The sibling fragment and click listener should get the same tidy-up so the pattern is consistent everywhere.

Right now the VehicleAdapter constructor does `new ArrayList<>()` and throws the result away. The list it actually uses is `this.vehicles = vehicle`, passed in by the caller, so the throwaway allocation has no effect. The ArrayList import exists only for that expression, and it can go too, while List stays because the adapter still uses it. The progress dialog calls `window.setLayout(-1, -2)`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Both `getSharedPreferences("vehiclePref", 0)` calls pass the raw value for private mode.

I want the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. The values are identical, so nothing changes at runtime. The code then says what it means, and the comment can shrink to the intent: full width, height fitted to the message, and a warning that checkNotNull on the window throws if there is none. I keep the Intrinsics checks as they are, because changing null handling is outside this cleanup. I should confirm that ViewGroup and Context are already imported in the adapter. Context is almost certainly there since it's a constructor parameter. ViewGroup probably is too, for onCreateViewHolder, but I'll check.

The same pattern shows up elsewhere. VehicleListFragment has a bare `requireContext()` call whose result is discarded. It also has locals named requireActivity and requireContext2, which read like method names, so I'll rename them to activity and fragmentContext. Its dialog uses `setLayout(-1, -2)` as well. ViewClickListener does the same and needs a new ViewGroup import. None of this changes behaviour, so the checks are that it compiles and that the dialogs still fill the width. A small test could show that the active vehicle's capacity and loader still land in the "vehiclePref" preferences after binding.